The feedback slide view still builds its single-button confirmation popups on the old confirm dialog and its old binding accessor. Other screens now share one confirm dialog, so this view should switch to it too. Otherwise we keep two dialogs with diverging looks and behaviour, and this screen's references to the old dialog stop lining up. After the switch, each popup must look and act as it does now. It shows a title, a message and one button, with no cancel button. It cannot be dismissed by tapping outside or pressing back. Tapping the button closes it and then continues the screen's follow-up action.

Today this view imports ConfirmDialog from the old dialog package. In four places it creates one, or reuses one already in hand, and turns off setCanceledOnTouchOutside and setCancelable. It then replaces the confirm button's click listener through getDialogBinding().confirmButton. Each listener calls confirmDialog.dismiss() first and then runs its own step. Two of the sites build the dialog with ConfirmDialog.ButtonStyle.SINGLE plus three localized strings for title, content and button text.

The shared dialog keeps a matching constructor: context, ButtonStyle, title, content and confirm text. With SINGLE it hides textThree, the cancel button. So those constructor calls can stay as they are. Only the import and the button lookup need to change. The dialog exposes its layout as a Kotlin property named binding, so from Java it becomes getBinding(). The confirm button there is textFour, an unclear generic name, but it is the view that receives confirmText. AccountSettingsSlideView already points at textFour for the same button, which confirms the mapping. I'd rather update the call sites than add a getDialogBinding or confirmButton alias to the dialog, because that would keep two names for the same view.

One behaviour needs care. The shared dialog's own textFour listener runs onConfirm and then dismisses. The convenience constructor passes an empty onConfirm. Setting our own listener replaces that default, so closing the dialog becomes our job. Every replaced listener here already calls dismiss() first, so nothing is left open. For the two sites whose constructor call sits above the visible context, I still need to check that they use the same SINGLE form. If they pass a cancel text, I need to check how the layout treats it.

A test should pin down four things. With SINGLE, only the confirm button shows. Touches outside the dialog and back presses leave it open. Tapping the button closes it and runs the follow-up exactly once. The button label matches the localized confirm string passed in.